Loading a saved model from XML sometimes corrupts property values. Text content that the SAX parser delivers in several pieces is handled as separate values, so long strings or strings containing entities come out truncated or wrong. Elements nested inside an object that could not be created also unbalance the parse stack. Values should load exactly as written, whatever the parser's chunking, and unknown nested content should not disturb neighbouring elements.

Right now `characters()` turns each callback's slice into a String and applies it straight to the current object. SAX makes no promise to deliver an element's text in one call: buffer boundaries, entity references and CDATA sections can split it. Each fragment is processed alone, so a property probably ends up holding only the last piece, or gets set several times. My fix is to collect text into a reusable StringBuilder field. `startElement` clears it, `characters` only appends, and `endElement` runs the existing text logic (moved into a new `processText`) before popping, and only when something was collected. `processText` resets the buffer after reading it, so the text of one element never leaks into the next. Clearing on start also drops whitespace that sits between child elements.

The second problem is in `startElement`. In the branch where the parent object could not be created, nothing is pushed, yet `endElement` always pops. So that child's end pops its parent's entry, and the stack goes out of step. I'll push the `NULL` sentinel there so every start has a matching pop; `endElement` already has a check for `obj == NULL`. Tests should cover a long property value or one with entities that is split across `characters` calls, and an unknown element with children followed by a valid sibling that still loads.